Several kopenograms come out wrong for ordinary code. A member class steals every method declared after it in its outer class. A recursive call written as a plain statement, such as w(n - 1);, is not drawn in the method colour. An anonymous class inside a method also breaks that method's if/else drawing and its recursion detection. A try block's contents are drawn twice, and an if inside a class-level initializer block is built on leftover or missing state. Each diagram should match the source structure: methods filed under their real class, recursion marked, and each block drawn once.

The visitor keeps its state in fields, not in the scan arguments: currentClass, currentMethod and the if-stack. visitClass sets currentClass whenever it reaches a class with a null parent. Member declarations are passed a null parent, so a member class such as In also reaches that branch and overwrites currentClass. Nothing puts the old value back, so the outer class's later methods are filed under "In". The fix is to save currentClass on entry to visitClass and restore it once super.visitClass returns. In then keeps only its own members, which is none for a class holding just a field.

visitMethod has the same flaw in a larger form. It sets currentMethod and creates a new stack. An anonymous class's run() inside w is also a method, so visiting it replaces both fields, and they stay replaced when the scan goes back into w. After that, isCurrentMethod compares calls against run rather than w. The else branch of the enclosing if is then resolved against the wrong stack, which is why the if element can lose its second branch. I will save both fields before overwriting them and restore them after super.visitMethod. This is plain save and restore around the recursion, and it nests correctly at any depth.

Recursion colouring has a second cause. visitMethodInvocation recolours only when its parent is an ActionElement. visitExpressionStatement creates the action but passes the original parent down, so only calls in local-variable initializers could ever be recoloured. Passing the new action down fixes w(n - 1);. Anything else under an expression statement, such as an anonymous class body, will now see an ActionElement parent instead of the block element. The class-title check only asks whether the parent is null, so that path should be unaffected. I still need to check that no other visitor treats an ActionElement parent badly.

In visitTry, calling super.visitTry with tryKop scans the try block, the catches and the finally block, all with tryKop as parent. The catches need that, because visitCatch looks for a TryElement parent. The try and finally blocks, though, are also resolved into their own branches, so their statements end up both as direct subelements of tryKop and inside a branch. Scanning only tryTree.getCatches() with tryKop keeps the catch attachment and stops the duplication. The finally block is then resolved only through its own branch.

A class-level initializer block is filed as a method with an empty title, but it never gets a fresh stack. An if inside it therefore works with whatever stack the last method left, or with none if no method has been visited yet. Creating a new stack in that branch makes it behave like a method body.

The tests need a fixture class with an initializer containing an if, a field, a member class, and a recursive method that holds an anonymous Runnable inside an if with an else. For the fixture class, I expect three method entries; the third is probably the anonymous run(), which still needs checking. The initializer entry should have an IF as its first element, and the member class's method set should be empty. w should contain an if with two branches, and w(n - 1); should carry METHOD_DARK. For try/catch/finally, the TryElement should have no direct subelements, and the finally branch should hold z();.